The quantity counter crashes when the typed number cannot be parsed, for example one too large for an int. The add button keeps counting once the value is already above the limit. A counter created in code rather than inflated from XML is not set up. All three should work.

The text watcher calls Integer.parseInt on any non-empty input. A value beyond int range, or anything else that fails to parse, throws NumberFormatException and takes the app down. I'll catch it and return early. That keeps mCount at its last good value and skips the listener, which matches what the code already does when the field is cleared. I'm not clamping or rewriting the text here. In add(), the check mCount == max only fires on exact equality. If typing has pushed mCount past max, the button keeps incrementing. Using >= lets the existing toast fire and stops the increment for any value at or over the limit.

The framework calls onFinishInflate only after XML inflation, so the one-argument constructor skips whatever setup lives there, probably binding child views and click listeners. I'll call it explicitly after this(context, null). I still need to check that the two-argument chain doesn't already call it, or the setup would run twice. Tests should cover three things: a counter built in code responds to its buttons, add at or above max shows the toast without incrementing, and typing an overflowing number leaves the count unchanged without crashing.